The auth API interface still types every user-profile parameter as ClientProfile from the use-case profile package. The rest of the code now passes UserProfile from the model profile package: the verification presenter's session callback and the credential mappers, for example. Because of this, the auth layer does not line up with its callers. We want every AuthApi method that takes a profile (submitCode, sendVerification, registerUser, refreshSession, fetchUserState, verifyCodeState, submitCredentials, verifyCode) to accept the model UserProfile. Callers should then be able to pass the profile they already hold, with no converting.

Right now AuthApi imports com.quaneto.usecase.feature.profile.ClientProfile. Eight of its methods take that type as their final userProfile parameter: submitCode, sendVerification, registerUser, refreshSession, fetchUserState, verifyCodeState, submitCredentials and verifyCode. The surrounding code is moving to shared model types. The presenter's ResponseCallback is typed on UserProfile, and PhoneAuthCredentialsMapper builds device info from a userProfile. So the interface is probably the last place where the old ClientProfile type is required, and callers would otherwise have to convert or keep two profile types side by side.

The direct fix is to swap the import for com.quaneto.model.profile.UserProfile and change each signature's profile parameter. Parameter names, return types (Single<AuthModel>, Completable, Single<UserState>) and method names stay as they are. Other shapes are possible, such as overloads, or keeping ClientProfile and adding a converter. Both leave two ways to call the same operation and keep the use-case type alive in the auth contract, so I replace the type outright. The methods that take no profile, like fetchFilteredProfile and isTokenValid, are untouched.

Every implementation of AuthApi has to change its overriding signatures to match, or it will not compile. I still need to check each one, along with every caller that currently passes a ClientProfile and any mock or fake used in tests. The related RemoteAuthService now names com.quaneto.auth.remote.VerificationRequest by its full name. That is probably a sign of type-name clashes nearby, so I'll watch for import ambiguity. A test should pin down that a UserProfile handed to submitCode or verifyCode reaches the mapper unchanged, so the device info built from it is the same as before.